ActividadPrincipal uses bare numbers where named values exist. It opens the "data" shared preferences with mode 0. The password-recovery task reports an unexplained 1 when the mail is not sent. Readers have to guess what these numbers mean. The code should use the named mode and error code instead, with no change in behaviour, in line with the clean-up in the other activities.

In onCreate, ActividadPrincipal calls getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE and the file is opened the same way. ActividadWebFaceBook and ActividadPerfil get the same swap, so every reader of "data" stays consistent. The recovery AsyncTask's doInBackground returns null when ServicioCuenta.EnviarMailRecuperacionPassword succeeds and 1 when it fails. When it throws Excepcion, it returns ex.getError() instead.

That bare 1 should be a named code from CodigosError. ERROR_UNDEFINED fits a failure that carries no detail, so I import CodigosError and use it. One point still needs a look: I assume ERROR_UNDEFINED equals 1, or at least that whatever reads the result in onPostExecute treats any non-null value as an error. If onPostExecute matches on 1 specifically, it has to change too. A test should check three outcomes: a successful send still gives null, a false result gives CodigosError.ERROR_UNDEFINED, and an Excepcion passes its own code through unchanged.